The game-events repository reads and writes timer preferences under names (isPaused, source, attempts, mode, isRunning) that probably do not match what TimerPrefs actually stores. Seed changes, resets and the idle check should use the stored claw state, so they persist and agree with each other.

Right now GameEvents reads and writes isPaused, source, attempts, mode and isRunning. reset() sets the paused flag. setSeed() builds "GREAT_CLAW_" plus the seed and clears state only when that source changes: attempts and mode become -1 and the paused flag takes the passed value. isIdle() reads a separate isRunning flag, so reset() and setSeed() never change what isIdle() reports. I am mapping these onto the TimerPrefs properties that probably hold this state: lastIxnoDorId for the source, lastAchievedStageNumber and lastDailyMissionCountForClaw for the -1 sentinels, and wasCurrentIxnoDorPresented for the paused flag. The sibling listeners and animation steps also move off unclear helper names onto the real binding and Rx APIs, so this fits that cleanup.

For isIdle() I am not looking for a separate running flag. I tie it to wasCurrentIxnoDorPresented, so reset() makes the repository idle and a seed change makes it idle exactly when paused is true. A repeat of the same seed must leave all four values alone. Tests should check these cases: reset then isIdle is true; a new seed with paused false sets both counters to -1 and makes isIdle false; calling setSeed again with the same seed changes nothing.